SubCategoryLoadTask carries single-use local variables and a raw ArrayList alias that add noise without meaning. The maintainers want it tidied so the fetch and list assignment read directly, with no change in behaviour, as part of a wider cleanup of small redundancies.

Right now doInBackground copies GetDetail.DESCRIPTION into a local url, then calls JsonFetcher.fetchJsonById with three.main_pos + 1 in extra parentheses. The one-based id comment stays, and I keep the + 1. In the post-execute path, Three.cat_arr goes into a raw ArrayList local, and that local goes into SubCategoryItem.subCategories. This is the only reason java.util.ArrayList is imported. Both locals are used exactly once, so I inline them and drop the import. Other small classes in the same cleanup get the same treatment, with single-use locals folded into their one call site.

The aliasing has to stay. SubCategoryItem.subCategories must still reference the very list that Three.cat_arr holds, because the nearby comment depends on later adds showing up in both. So I assign the reference directly rather than copying the list. Adding a copy would change behaviour, so it does not belong here. A test should pin down that the two static fields are the same instance after load, and that main_pos 0 requests id 1.